The weekly top ten deals screen has no data source. The deals API and repository can fetch a single deal, save or redeem one, list saved deals and report an issue, but nothing asks the server for the week's top deals. The screen needs those deals, one merchant each, loaded from the server so it can show a real ranked list.

Right now DealsApi exposes the saved deals, deal lookup, save/redeem and issue reporting, and DealRepository wraps each call in apiCall, which returns a LoginResult. The weekly top deals screen is being rebuilt around a Koin-provided view model that reads from DealRepository. That view model needs a suspend call it can await once and then cast to Success. So I'm adding a GET on "deals/weekly-top" that returns a Response of MerchantOffers, plus a repository method that wraps it the same way as reportIssue and the other calls. I'm reusing MerchantOffers rather than a List<MerchantResult> like savedDeals, because the screen ranks merchants by their index in merchantResults and falls back to an empty MerchantOffers().

Failures and non-success responses should come back as a non-Success LoginResult. The view model turns those into empty data, not an error state, so the screen just shows placeholder cards. I'll update the class doc comment to mention the new endpoint. A test should check that a successful response reaches the caller as Success holding the body. It should also check that an error response doesn't come back as Success, since the view model relies on the cast failing in that case.